In the message screen, two Rx subscriptions have no error handler. One handles a game-result event and the other loads a game by the "gameId" argument. If either stream errors, RxJava's default error path probably crashes the app. Errors should be logged, and the chat screen should stay up.

MessageFragment subscribes in two places with only an onNext consumer. The first is an inner subscribe whose success path builds a message from event.resultBean, including the first failer's name and the "战胜" text. The second is GameModel.get().getGameInfoById(gameId), which passes the bean to sendGameMessage. With no onError consumer, any failure goes to RxJava's global error handling. That probably surfaces as an OnErrorNotImplementedException and can bring down the app. A failed game lookup from a network error or a bad id is an ordinary case, not an exceptional one.

The smallest fix is to add an error consumer to both subscribe calls and keep the success logic the same. I use Throwable::printStackTrace so failures still show in logs. A user-facing toast or retry would be more than this needs. The error is only logged; whether a global RxJavaPlugins handler exists should still be checked. A test should make getGameInfoById emit an error and check that the fragment survives and sendGameMessage is not called. A second check should do the same for the event-result stream.